The rank list's row striping in RankAdapter writes the even-row white as a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. Use the platform's named white instead, so the intent is obvious, and keep the on-screen result the same.

In getView, RankAdapter shades alternating rows. Even positions get 0xFFFFFFFF and odd positions get 0xFFF7F5F1. A reader has to decode the first literal to see it is opaque white. The Android framework already defines Color.WHITE as that exact ARGB value. Using it makes the even-row branch readable and changes nothing visually, but I need to add the android.graphics.Color import. The odd-row tint has no framework name, so it stays a literal. I could move both colors into resources like the existing R.color.app_main_red and R.color.dark_gray. That is a bigger change than this needs, so I'll leave it.

The position % 2 condition stays as it is, so striping still starts with white at position 0. The rank text color logic is also unchanged. There are no behavioral edge cases, because the integer passed to setBackgroundColor is identical. A test, if one is wanted, should only confirm that even rows still get opaque white and odd rows still get 0xFFF7F5F1.